MoveFinisher no longer builds against the current card and game APIs. It uses the old per-card animation field and the old fanfare method on the game. It needs to follow the renamed members so that finishing a move still clears each moved card's animation flag and animates the top card.

When a move completes, MoveFinisher bails out if the spiderette's view is gone. Otherwise it sets animationState to 0 on every card in move.moving, takes the last card of move.target, and calls playFanfare on the spiderette. It does this once directly with letFanfare. In one path it also does it through a posted runnable that re-checks the view under a lock on the spiderette and passes false. The card and game classes are being renamed across the project, as the sibling game classes show (onDealt, layoutBoard, setupLayout, flip, setPile). The old names here probably no longer exist, so this file has to follow.

The fix is a straight rename. Moving cards get animating = false instead of animationState = 0. Both call sites use animateCard(topCard, …) with the same arguments as before. I keep the null-view guards and the synchronized block as they are. I still need to check that animating is a boolean on TCard and that animateCard keeps the old parameter meaning. A test should confirm that moved cards end up not animating and that animateCard is called with letFanfare.